The page-result coroutine that turns a loaded page into list rows and publishes them to the pagination view model does not use the Kotlin runtime types. Its unit value, continuation, suspend-lambda base, coroutine scope and two-argument function interface all come from project-local packages. The rest of the app works with the real Kotlin and kotlinx.coroutines types, so this class should use those same types. Then it can be passed to the coroutine machinery and called from Kotlin like any other suspend lambda, matching the sibling loaders that are being moved over at the same time.

ProcessorResultContinuation extends a SuspendLambda and implements a Callback, both from local packages. It takes and returns a Continuation2. In invoke it casts its arguments to a local CoroutineScope and Continuation2, then calls create and invokeSuspend, and returns a local Unit.INSTANCE. The body never suspends. Because every one of these types lives outside the Kotlin runtime, launch and similar builders probably can't accept an instance of this class as a block. Anything that receives Unit from it also gets a type other than kotlin.Unit. The mismatch is in the type identities, not in the logic.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The signatures then follow. The constructor and create take and return Continuation, invoke casts to CoroutineScope and Continuation, and the class implements Function2. I'll update the override comments so they name the new supertypes. I considered keeping the local Callback and writing an adapter to Function2, but that would put a wrapper at every launch site. The other loaders (LoadOrdersSuspendLambda, LoadItemsContinuation, FlagSyncCoroutine, ProductNavigationCoroutine) are switching to Function2 directly, so an adapter would only leave this class out of step with them.

The constructor keeps super(2, continuation2). That arity of 2 agrees with Function2's two parameters, so nothing there needs to move. The CoroutineSingletons import stays in its current package. The rethrowFailure call and the row-building body also stay as they are. I have to check that no field or local still expects the old Unit or Continuation2 types further down in invokeSuspend. Callers that build this class with a Continuation2 have to change as well. Some of them are probably in PaginationViewModel, and I need to look at them.

A test should construct the lambda with a PagingSuccess and a view model. It should invoke it with a CoroutineScope and a Continuation and assert that the result is exactly kotlin.Unit.INSTANCE and that the view model's state was published. It should also check that the instance is a Function2, so it can be handed to a coroutine builder without a cast.